The boolean that the price request passes is named `shortPrice`, but it really carries the checkbox from the price request dialog, which asks whether to also send the request to related providers. The misleading name invites misuse, so it should say what it means across models, presenters, contracts and comments.

Today `requestPrice` in this Model takes `shortPrice` and hands it straight to `ApiService.getPrice` with the user id and the target id. It first hides the price button through `presenter.priceRequestVisible(false)` and shows a toast on success. The value comes from the dialog checkbox, whose text is set from `shortTitle` in `ProvidersAdapter`, and the Contract doc already says it carries that checkbox state. Nothing about "short price" matches what the flag does. I'll rename it to `sendToRelated`. That is a pure rename: the call order, the button hiding and the callback stay the same, so behaviour does not change.

The same name appears in the providers list path, so I'll rename it in that Model's `requestPrice`, in the Presenter's `priceButtonPressed`, in both Contract interfaces, and in the adapter comment, to keep things consistent. The parameter name on the `ApiService.getPrice` declaration probably needs a look as well. No new test logic is needed. A check that the flag is still passed through to `getPrice` unchanged is enough.